For a news article that does not exist, tapping the share button on the normal news screen should leave the user on that screen instead of closing or crashing it. This path is not covered by a test today, so a regression there could go unnoticed.

The test class for NormalNewsActivity already opens articles and checks their title and body text. There is no case where the article id is unknown and the user then interacts with the page. In that case the load mask leaves its initial state, and the share handler probably runs with no article data behind it. I want a test that pins this down: the activity must still be alive afterwards, whatever the handler does with missing content. I am adding a test here and no other file changes.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the app. That way the share path gets past any permission prompt and exercises the real handler. It then opens the "/news/normal" route with id "999" and waits until loadMask.getStatus() is no longer 4, so loading is over. Next it taps R.id.imgShare through NewsRun.tap and waits until the activity is not finishing. The waits are there because Robolectric's main looper runs tasks asynchronously. The test asserts only that the screen survives and asserts nothing about what the share UI shows.